The account tests drive the app by calling performClick() on views directly. That fires a click even when the view is hidden, disabled, zero-sized, or covered by another view. As a result the suite can pass on screens a reader could never actually use. I want these tests to act the way a finger does, so a tap only lands if the target is really on screen and reachable. I also want them to check what the reader sees: the logged-in name, phone and logout in the menu, and that an untouched empty name on the set-name screen cannot be submitted.

Today AccountTest opens the menu and calls performClick() on llRootNavHeader, imgNavLogout, btnSuccess and the home top bar's imgAvt. performClick() runs the listener without asking whether the view is shown, enabled, laid out with a size, or hidden under something else. So loginShowsUserInMenu only proves that the header's listener leads to login. It does not prove a reader can reach the header. The other files show the same pattern in HomeFeedTest, CommentCouponTest and BrowseTest, and they move to an AppHarness.tap helper. I'll use that shared helper here too rather than a local one, so every suite has one definition of "a finger tap". I'm assuming from its use elsewhere that it checks visibility and on-screen position, but I still need to read its body to be sure.

Switching to real taps makes some assertions worth adding. After login I also check that AppHarness.texts over llRootNavInforUser contains both the full name and the phone. That proves they render inside the visible user block, not just that tvNameUser holds the right string. I also assert that imgNavLogout.isShown. Otherwise the logout test below could tap a view the reader never sees.

For the set-name flow I hold btnSuccess as `done`. I wait a beat, tap it while the field is still empty and untouched, and wait again. The screen should stay, with `done` shown and disabled. This pins down that nothing is sent before the reader types. The existing check still stands: typing "x" and clearing it shows error_input_name and keeps the button disabled. If tap simply fires the listener on a disabled view, the assertion on isShown would catch a navigation away. Because of that I need tap to respect isEnabled, and I'll confirm it does.

There are edge cases. The brief waitUntil(1)/(2) { false } pauses let layout and async callbacks settle, because a tap that checks position needs measured views. I leave the tab switch via getTabAt(0)!!.view.performClick() and the layout_action_info_user click alone for now. They are either structural or outside what this pass covers, and I'll look at them separately. If the helper refuses zero-size views, anything Robolectric lays out at 0 px, like the HTML banner noted in HomeFeedTest, has to keep performClick with a comment saying why.

The tests should pin down the following. Login from the visible header shows the name, the phone and the logout. Logout from the visible icon brings the header back. The empty name cannot be submitted. A typed name submitted through a real tap updates the menu. tearDown's freshInstall stays as it is, so each test starts clean.